The category selection adapter builds its two row delegates, the text rows and the category buttons, by constructing the view-binding delegate class directly. The other inventory adapters are being moved to the library's view-binding DSL builder, which also states each delegate's concrete item type. This adapter should use the same style, so that each delegate is typed to the item it handles. Behaviour must stay the same: view type 0 for text, view type 1 for buttons, and category clicks still reach the caller.

Today `SelectProductCategoryItemsAdapter` registers two delegates. View type 0 handles text items and view type 1 handles category buttons. Both are built with `DslViewBindingListAdapterDelegate`, passing the binding inflater, the predicate, the view holder binder and the inflater provider, in that order. Neither delegate names the concrete item type it handles, so they are typed only by the arguments passed in. This is the same pattern the edit-inventory adapter is dropping in favour of `adapterDelegateViewBinding` with explicit type arguments.

I will switch both registrations to `adapterDelegateViewBinding`. The first type argument is the concrete row type, `SelectProductCategoryTextItem` or `SelectProductCategoryButtonItem`. The second is the list base `SelectProductCategoryItem`, and the binding type is left for inference with `_`. That means importing the two model classes.

The builder expects its parameters in a different order: binding inflater, predicate, layout inflater provider, then the binder. So the inflater provider moves ahead of `TextItemViewHolderBinder` and of `ButtonItemViewHolderBinder(onCategoryClicked)`. I keep the existing delegate objects rather than rewriting them as lambdas, because that keeps the change small. It also leaves the predicates exactly as they are, which matters given the KDoc rule that every item must match exactly one predicate.

I still need to check that each helper object's signature fits the builder's parameter types, for example that the predicate takes the base item type together with the list and position. If the argument order were kept by mistake and the types happened to line up, the result would be wrong silently rather than failing to compile, so I will check the order against the builder.

A test should pin down the following:
- Text items get view type 0 and button items get view type 1.
- Clicking a button row passes its category to the `onCategoryClicked` callback.
- An item that matches no delegate still makes the delegates manager throw.